The dialog asking the user to buy a serial loads the wrong data for the selected recording. It should fetch that recording's content details by type and id, as the rest of the code does. Otherwise the dialog cannot show its offer.

Today, when a recording is present, the presenter sets the serial and recording titles on the view. It then subscribes to interactor.loadRecordingItems(recording.type, recording.id) through applyFlowableSchedulers. It stores the result in serialSubscription and ties it to the presenter scope, so the load is disposed with the presenter. The dialog needs details for one piece of content, not a list of recording items. Its handler already treats each emission as a single ContentBase. The interactor call to use is getContentDetails with the same type and id.

I change only the interactor call. The null check, the setSerialInfo call, the onLoadFailed error path with the captured callSite, and the PER_PRESENTER scope all stay as they are. I still need to confirm that getContentDetails returns a Flowable, because applyFlowableSchedulers wraps it. I also need to confirm that its item type can be cast to ContentBase.

A test should pin down four things:
- With a recording, getContentDetails is called with that recording's type and id.
- With no recording, nothing is loaded.
- A failure goes to onLoadFailed.
- The subscription is disposed when the presenter is.